During a drag on the practice board, the dice already traced are not lit up. The word forms above the board, but the dice look the same as before. The trail should appear under the finger as the drag goes on, so players can see their path before they lift.

In gameBoardScreen, PracticeScreen receives `path` itself outside review mode. That is the mutable list the tap and drag handlers append to. The definition card reads it through joinToString, so the word text updates during a drag. The board, though, is handed the same list instance every time. My guess is that PracticeScreen's skipping sees an unchanged argument, or that nothing in this scope reads the list's contents for the board. Either way the die tint never redraws mid-drag. Passing `path.toList()` reads the list here and gives a fresh snapshot each recomposition, so the highlight follows the drag.

The handlers, CellTapHandler and OnDragEndFunction, must keep the live `path` because they mutate it. The review branch with shownPath.value stays as it is. A test should draw the screen before a drag and again mid-drag with the finger still down. It should then check that exactly path.size die gradients changed colour, before the lift confirms the word.